The sign-in screen's button listener has fallen out of step with the rest of the sign-in code. It still casts the authenticator to the old ObtaDex-specific monitor type, shows the offline message through the app's own ErrorSnackbar helper, and passes the click stat event a label map typed with Any values. The fragment it serves has already moved to the renamed sign-in monitor, the standard library helpers and String-valued stat labels. The listener should line up with those types so the screen builds and behaves as before. Offline, a tap shows the no-network message. Online, it clears the forced sign-out flag and starts sign-in or registration.

Today, action 0 checks `AppConfig.isNetworkAvailable`. When online, it announces a "sign_in_cta" click through `UserActionStatEvent` with an empty `HashMap<String, Any>`. It then casts `viewModel.authenticator` to `ObtaDexSignInMonitor`, sets `signedOutForced` to false and announces `OBTADEXRequestSignInEvent` on the `MAFEventBus`. When offline, it shows `ErrorSnackbar` with the `no_network_connection_description_untranslated` text and a duration argument of 0. Action 1 does the same for "register_cta" and `OBTADEXRequestRegisterEvent`, and returns early so its snackbar only shows offline. `SignInFragment` now imports `obtadex.SignInMonitor` and returns `HashMap<String, String>` from `getPageStatsLabels`. The listener's old monitor cast and Any-valued map therefore no longer match the code around them.

I could keep `ErrorSnackbar` and fix only the cast. But the fragment is dropping its app-specific helpers for standard ones, such as `ViewBindings` and `ActionBar`. So I use the Material `Snackbar` directly, with the same view, text and duration argument. Whether 0 means the same length there as it did in the old helper, and whether any error styling is lost, still needs a look. The casts keep their current risk: an authenticator that is not a `SignInMonitor` throws, as it did before. Switching the map to String values assumes `UserActionStatEvent.event` now takes String-valued labels, and I need to check that signature.

A test should cover both actions. Offline, it should find a snackbar with the no-network text and no bus event announced. Online, it should find `signedOutForced` set to false, the matching sign-in or register event announced, and the stat event sent with the correct name and an empty label map. It should also confirm the register path shows no snackbar when online.